When a user adds a new timer, or saves an edited timer with a new date and time, and the host rejects it, the app does not explain why. The host refuses a new timer because of its name. The user should see a message that points to the name, so they know what to change.

In TimerListOption, saving builds a new timer object from the timer data (minute, timerName and other fields) and m_sceneId, and sends it to the host with m_service.timerAdd. This happens both for a fresh timer and, on the edit path, when mIsNewDateTime is true. When the add fails, the activity has no record of what it was trying to do, so it cannot report a meaningful error. I plan to set m_saveErrorMessage to 1 just before each timerAdd call. The failure handler can then pick the text about the name being refused. A per-call flag is cleaner than one generic failure string, because other save paths will probably need different wording later.

Other parts still need work. The field has to be declared. The response or failure handler has to read it, show the matching string and then reset it, so that a stale value does not follow a later, unrelated save. A string resource for the message is also needed. The edit branch that does not go through timerAdd keeps its existing showMessage call. A test should pin down that a rejected add, from either path, shows the name-related message, and that a successful add shows nothing.